The document-printing helper crashes or misbehaves when things go wrong. If a template asset is missing, the null stream goes straight into the Word parsers and fails with an unclear error. If the server replies with something that is not valid JSON, or with an empty body, building the response object throws or leaves it null, and the app crashes instead of taking the failure path. Downloads can leave file streams and HTTP responses open. `doPrint`, and toasts posted without a looper, can fail on threads that have no looper. The helper should fail cleanly and report errors predictably.

Both template builders, `makeDocByTemplate` for .doc and its .docx counterpart, show the dialog and then pass the incoming `InputStream` straight into `HWPFDocument` or `XWPFDocument`. When `getInputSteam` cannot find the asset and returns null, the failure comes from deep inside the document library and is hard to read. I will check for a null stream at the top of each builder and throw a `FileNotFoundException` that says "template not found". I put the check before `mDialog.show()` so a missing template never leaves a dialog on screen. Both methods already declare `throws Exception`, so callers need no signature change.

The upload callbacks run `g.fromJson(returnData, DataBean.class)` and then call `mResponse.isSuccess()` right away. For an empty body Gson returns null, which gives a NullPointerException. For malformed text it throws a `JsonParseException` subclass. Either way the exception escapes the OkHttp callback before the failure branch is reached. I will wrap the parse in a try that catches `JsonParseException` and logs it, and then treat a null result the same as `success == false`. That sends these cases into the existing failure handler, which posts to `mainLooper`. The same pattern appears in two callbacks, so I will fix both. I am not adding a separate error path, because the failure branch already does the user-facing work.

The response in the first upload callback is never closed before `mDialog.dismiss()`, so I will close it there. In the download method the `FileOutputStream` is opened and written without any protection, so an IOException during `is.read` or `fos.write` leaks both the file handle and the response. I will move creation and writing into a try and, in a finally, call `closeStream(fos)` and `response.close()`. `closeStream` probably already handles null, but that needs a check, because `fos` stays null if `createNewFile` throws. The explicit `fos.close()` stays inside the try, and a second close through `closeStream` should do no harm on a `FileOutputStream`. I will also flush inside the loop. On a `FileOutputStream` that costs no throughput and changes nothing on disk, because its `flush` does nothing and each `write` already goes straight to the file.

Next, the looper handling. `doPrint` passes a null looper to `makeDocByTemplate`, and the download fallback does `new Handler()` with no argument. That binds to the current thread's looper. Since the download callback runs on an OkHttp worker thread with no looper, this throws a RuntimeException. I will pass `Looper.getMainLooper()` from `doPrint`, and the null fallback will use `new Handler(Looper.getMainLooper())`. A toast is UI work, so the main looper is the right target in any case. The javadoc on `doPrint` and the comment about the toast need updating to match.

Edge cases. A server reply of literally "null" or an empty string yields a null `DataBean`, so the null check has to come before `isSuccess()`. A `DataBean` that parses but has no success field still reads as false, which is what the existing comment describes. If a download hits an exception partway, the partial file stays on disk. I am not deleting it here, but the streams are now released.

Tests should cover these points. A null stream must raise `FileNotFoundException` and must not show the dialog. Malformed and empty JSON bodies must reach the failure branch without an uncaught exception. A download that fails during a write must still close the response. `doPrint` called from a background thread must not crash on Handler creation.